JobsTest and RotoStart each carry their own copy of the Robolectric startup sequence. That sequence creates the bound BLEDeviceManager service, registers it for bindService, builds MainActivity, and fetches the React context from MainApplication's host. Because the two copies can drift apart, the test could exercise a different startup than the one RotoStart checks. JobsTest should start the app exactly the way RotoStart does, from a single definition.

Today JobsTest's launch() sets up BLEDeviceManager with Robolectric.setupService. It then passes the service's binder to the shadow application under a ComponentName so that bindService resolves. After that it builds and sets up MainActivity and reaches through MainApplication's ReactNativeHost and ReactInstanceManager for the current ReactApplicationContext. RotoStart.start() does the same steps inline. The two copies have no link, so a fix to startup ordering in one would not reach the other.

I'll move the sequence into package-level static helpers on RotoStart. launch() will set up the service and binding and then return the ActivityController for MainActivity, because JobsTest keeps that controller. reactContext() will return the current React context. RotoStart.start() will call these too, so its own test runs the same path. In JobsTest, launch() shrinks to those two calls, followed by the listener and the PlBleApi lookup it already does. The ComponentName and Robolectric imports then go unused. The Bluetooth adapter setup stays where it is in each class: JobsTest enables it in its @Before, and RotoStart does it in start(). A plain helper class would also work, but RotoStart is already the place that documents startup, so the helpers belong there. Both suites should still pass unchanged. That shows the shared launch reproduces the old behaviour, including a non-null React context once setup() returns.